The bookmarks screen sometimes shows the wrong language's list. If someone has saved, say, Spanish on a device set to English, the bookmarks screen shows the English bookmarks. A mismatch between two other languages can also pick the wrong one, depending on branch order. This happens especially after the system restores the app following a process kill. The bookmarks screen should follow the saved language alone, just as the main list screen does, so that bookmarks always match the language the user chose.

Right now loadFavoritesByLanguage in FavoritesFragment reads the saved language from AppActions.getSavedLanguage and also the device language from Locale.getDefault(). Each branch fires if either of them matches, and the first match wins. So an English device always lands on loadFavorites, whatever was saved. When the saved and device languages are both non-English and differ, the outcome depends on the order of the ru/de/pt/fr/es/in branches. DrugListFragment already checks only the saved language, and its comment even notes the difference from the favorites screen. The saved language probably already falls back to the device language until the user picks one, so the extra locale check adds nothing but the conflict.

The fix is to drop the defLang check and the Locale import and compare only lang. The language ids passed to loadLocalizedFavorites ("1", "3", "4", "5", "7", "11") must stay exactly as they are because they key the bookmark table. The final else still falls back to loadFavorites for unknown languages. Reordering branches, or making English the last check, would only move the conflict around. Matching the list screen's rule is simpler and consistent. I'll update the comment in DrugListFragment so it says "as on the favorites screen" instead of "unlike".

For the test, BookmarksTest should cover the restored-process case. Save Spanish, set Locale.setDefault(Locale.US), build MainActivity directly without FirstActivity, go to the bookmark tab, and assert the Spanish bookmark ("Fiebre") is listed. An existing check should confirm that starting with "en" still shows the English list.